The club search popup resets the club list by reaching into the fragment's fields. Every sort and filter branch clears the fragment's `mList` and notifies its adapter itself, and one copy has a stray double semicolon. Each caller has to remember to notify the adapter, and the fragment has to expose its adapter publicly. What's wanted is for the fragment to own the "empty the list for a reload" step, so the popup only asks for a reset. The on-screen behaviour must stay the same: old rows vanish right away, and the new results replace them instead of being appended.

Right now every branch in the popup's `onClick` that starts a fresh `doBarIndex` request does the same two steps on the fragment `obj`. It calls `obj.mList.clear()`, then calls `notifyDataSetChanged()` on `obj.adapter` if it isn't null. This covers the default reset, both directions of the two order toggles, the zone pick, and the category pick. The fragment's own reload path does exactly the same thing inline before it fires its request. So the same reset logic lives in several places. The popup depends on `adapter` being public, and any new branch that forgets the notify would leave the adapter showing stale rows from a list that is now empty.

I'll move that pair into one public method on the fragment, `clearList()`. It clears `mList` and notifies the adapter if it exists. The fragment's reload uses it, and so does every popup branch. With that in place, `adapter` no longer needs to be public, so I'll make it package-private. I thought about giving the popup a wider "reload with this request" method instead. But the branches build different requests, and one sets `order` and `order_by` after the clear, so a plain clear hook is the smallest step that removes the duplication without changing how requests are built. `mList` stays public for now. The popup no longer touches it here, but other code may still, and that needs a look before narrowing it.

The edge cases stay where they were. The null check on the adapter matters because a search can be triggered before the fragment has built its adapter. The order of operations also has to hold: the clear must happen before `doBarIndex`. Otherwise results that arrive while paging could be appended and then wiped, or old rows could stay in place. In the zone branch the clear sits between setting `cate_id` and resetting the order fields. That's harmless because the request fields don't depend on the list. The double semicolon in the category branch goes away along with the code it was on.

I also need to check whether anything else outside the popup reads `adapter` directly, since making it package-private would break such callers. A test should pin down that each popup action leaves `mList` empty and the adapter notified before the request goes out. It should also check that results arriving afterwards fill the list from the first page rather than adding to the previous results. Finally, `clearList()` should be exercised with a null adapter to confirm it doesn't throw.